A client's call context is layered over the client's own context. Today, changing a value through an entry obtained by iterating the call context's data writes into the client's shared context, so one call's tweak leaks into every later call. Setting a value that way should change only the call context. The client context must keep its original value.

HierarchicalMap.getEntry looks first in ownMap and, failing that and if the key is not in temporaryRemoved, returns the raw entry from delegateMap. That entry belongs to the delegate, so calling setValue on it writes straight into the parent map. For a ServiceClient, the call context's data probably delegates to the client context's data. The entry set iteration likely goes through getEntry, which would explain how the value leaks upward. I still need to confirm that the entry set path really uses getEntry.

Rather than copying the delegate map or changing put semantics, I'll wrap a delegate hit in an AbstractMap.SimpleEntry copy. Its setValue calls HierarchicalMap.this.put, which lands the value in the own map, and then updates the copy so the entry reports the new value. Own entries are still returned as they are, and the hidden-key check stays ahead of the delegate lookup. A null delegate lookup has to stay null rather than be wrapped. A test should build a client, set a mark in the client context, set it to a new value via an entry while iterating the call context, and check that the call context sees the new value while the client context keeps the old one.